The search test in SearchJobsTest wraps its wait for typed results in a try/catch. On failure it takes a "search-failed" screenshot and rethrows with a dump of every text in the window. This debugging scaffold clutters the test. The wait should read as plainly as the others.

For each search case, the test clicks a result type and waits for that screen. It then waits until the expected text appears in the fragment's view. If that wait fails, the catch block saves a "search-failed" screenshot and throws a new AssertionError. That error's message is the full list of texts under the decor view, and the original error is its cause. This looks like scaffolding added to chase a failure. It makes this one wait differ from every other waitUntil in the suite, and it replaces the failure message with a long text dump. The success-path screenshot named after the fragment class stays as it is.

I'll drop the try/catch and call waitUntil directly with the same label and condition, so a failure surfaces with waitUntil's own message. The condition and the later track-paging checks stay unchanged, so the test should pass or fail exactly as before. The only difference on failure is that there is no extra screenshot or text dump.